The Android codebase is full of small noise that modern tooling flags: redundant casts on findViewById results, binding constructors with confusingly numbered view variables, and a misnamed adapter variable. We want a cleanup pass that removes this clutter without changing any behaviour, so that warnings drop and the code reads clearly.

In AuthenticationDia.onCreate, each view lookup casts the result to ImageView, TextView or BorderTextView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts are redundant and only produce lint noise. Dropping them keeps the same types and the same lookup order. The listener wiring stays as it is: btn calls back to the dialog, and closeIv dismisses without telling the listener. A cast on BorderTextView could hide a type mismatch, but the field type still enforces it at assignment.

The same cleanup belongs elsewhere too. BaseDialogFragment.findViewById casts its result needlessly. The ViewBinding constructors should name their parameter source and reuse a single view local instead of view2, view3 and so on. In StaffAda, allotTv becomes forbidTv to match R.id.forbid_tv. None of this should change runtime behaviour, so a dialog smoke test (open, tap btn, tap close) would be enough to confirm it.